The cart screen cannot tell when loading the promo code list fails. Today the failure is only logged, so the screen keeps waiting and never shows an error or an empty state. The order intention result is also awkward to use: observers get a nullable response, and a successful reply with no body shows up as null, which looks the same as having no answer at all. Both results should reach the cart screen as a clear success or failure. The promo result should carry the list of codes itself, so the screen does not have to unwrap the server response.

In CartViewModel, `_promoCodeListResponse` is a `MutableLiveData<PromoCodeListResponse?>`. The promo subscription sets it to the raw response on success. Its error lambda only calls `AppLog.handleException(TAG, throwable)`, so observers never learn that the request failed. `_orderIntentionResponse` is a `MutableLiveData<OrderIntentionResponse?>`. It receives the parsed error body when that body deserialises as a success, and in the no-throwable branch it receives `result.getOrNull()`. When a successful call has no body, that branch therefore posts null.

I'm changing both to carry Kotlin's `Result`. The promo LiveData becomes `Result<List<PromoCode>?>`. On success it posts `Result.success(response.promoCodes)`, and the error lambda keeps the log call and then posts `Result.failure(throwable)`. The element type stays nullable because `promoCodes` may be absent from the response, and I don't want to turn that into an empty list here. The order intention LiveData becomes `Result<OrderIntentionResponse>`, and both success paths wrap the value in `Result.success`. For the body-less success I post nothing rather than a null, because a null can't be put into the non-null `Result` type, and a "success" with no model would only push the null check onto the screen. I'm not changing the order intention failure handling in this step. `parseError` and the error lambda stay as they are, and it still needs a check whether they should also post a failure here.

I'm using `Result` rather than the `ViewState` sealed class because `CartActivity` already observes `orderIntentionResponse` with `result.onSuccess { model -> ... }`, so `Result` is the shape the screen expects. `ViewState.Success` also requires a `BaseResponse`, and a bare list of `PromoCode` is not one. The `PromoCodeListResponse` import goes away and `com.lorrorel.core.models.PromoCode` replaces it. Every observer of `promoCodeListResponse` in the cart screens still needs a look, because it now gets a `Result` and the list instead of the response object.

Tests should pin down four things. A successful promo call emits a success holding exactly `promoCodes`, including null when that field is missing. A failing promo call emits a failure that carries the same throwable. An order intention success, both direct and through the recovered error body, emits a wrapped model. A successful call with no body leaves the LiveData value unchanged.